Across the activities, view lookups are written as `findViewById<View>(...) as X` or `findViewById<X>(...) as X`. The extra casts are noise, and the build may flag them as redundant or unchecked. Every lookup should ask for its concrete view type directly, with no cast, so the code reads cleanly and compile warnings go away. Runtime behaviour must not change.

In this activity, some lookups already pass the concrete type and still cast it again: `findViewById<TextView>(R.id.create_pdf_btn) as TextView`, the same pattern for `search_text`, and `dialog.findViewById<TextView>(R.id.share_review_btn) as TextView`. The drawer in the navigation handler asks for a plain `View` and then casts to `DrawerLayout`. The generic `findViewById<T>` already returns `T`, so these casts add nothing. The fix is to drop the redundant casts and, for the drawer, put the type in the generic argument. Keeping the cast with a `View` generic would also work, but it hides the type where the API is meant to state it. The other activities get the same treatment. That includes dropping `this as NavigationView.OnNavigationItemSelectedListener` in SavedCatalogsActivity, since the class already implements the listener.

Semantics should stay the same: a wrong id or type still fails at runtime either way, just from the cast Kotlin inserts at the call site for the generic result. Nullability changes slightly, since the `as` form yields a non-null type while the generic form yields a platform type. It is probably worth checking that the dialog variant behaves the same on the `dialog` type in use. No new behaviour needs testing. A clean compile, plus a check that the PDF button, share button and drawer close still work, is enough.